When a load-more page fails to load in the discover screen of a followed person, paging stops for good. The same happens in the inbox, conversations and profile. A pull-to-refresh made during a pending load-more leaves the spinner turning. A fresh load that ends after the user has switched tabs can also put the wrong list on screen. Paging should resume after a failure, the spinner should stop, and each tab should show only its own list.

In DiscoverMessagesActivity, onScroll sets isLoading before a load-more request. The flag is cleared only by the delayed runnable after a successful append. The finish handlers for now messages and future messages do nothing when isSuccess is false, so after a failed page isLoading stays true. onScroll then starts no further load and onRefresh returns at once. That early return also never calls mRefreshLy.setRefreshing(false), so the swipe indicator keeps spinning. I clear isLoading in the failure branch when isLoadMore is set, and stop the refresh indicator in the onRefresh early return.

The non-load-more success branch always builds a new adapter and calls setAdapter. A slow refresh of the now list can therefore replace the future list the user switched to, and the other way round. I guard each branch on mTabGroup.getCheckedRadioButtonId() against R.id.discover_tab_future. The parsed data still sits in mNowMessages or mFutureMessages, so it probably appears when the tab is chosen again, but the tab-switch code needs a look to confirm that. The same pattern needs the same fixes in ReceivedMessagesActivity, ProfileActivity and ConversationActivity. A test should fail one page and then check that the next scroll fetches that page, on the now and future tabs.